The passenger trip mapper no longer compiles against the current trip and view models. The discount price range now exposes plain accessors (amount(), basePrice(), fee()) instead of getter-style ones. The tag options builder and the passenger trip view model have also changed their setter names. Passenger trip lists cannot be built until the mapper is adapted. The output must stay the same as before: the same price and discount texts, the same discount detection and the same passenger count. Only the calls into the changed models should move to their new names.

The mapper reads the discount price range through getAmount, getBasePrice and getFee in several places. selectPrice uses getBasePrice for upcoming trips. getDiscountText tests the booking discount amount against zero to choose between the status options and the counter offer, then takes the fee. hasDiscount and getDiscountPriceText both go through selectOption. The built trip also gets its price text and seat count through setPriceText and setSeats, and the shared tag options are built with includeAll(true). None of these names matches the model as it now stands. The shared price formatter and the driver mapper probably need the same accessor moves.

I will rename the calls and leave the logic alone. The discount check stays "amount != 0" in both getDiscountText and hasDiscount. The upcoming branch in selectPrice still returns the discount base price, and other trips still fall back to tripRecord.getPrice(). The formatted price, still multiplied by the passenger count inside formatPrice, now goes into setNote. The passenger count goes into setCount, and the phone numbers are set as before. The tag options call setShowTags(true) where they used to call includeAll(true). I take this to turn on the same full tag display, but that needs a look at the builder. I could add adapter getters on the range type so the mapper stays untouched. That would leave two names for every accessor, and the other callers are moving to the new names anyway.

The comments in getDiscountText note that its source choice can differ from the DEFAULT check in selectOption. That question is separate from this rename, and I am not changing either rule here. There is an ordering dependency to respect. selectPrice reads details.isUpcoming, which buildBase sets, so the note must still be set after the details exist. The comment above the tag options still refers to includeAll. It needs a look so it does not describe a builder call that is no longer used.

Tests should check the following:
- An upcoming trip formats the discount base price times the passenger count, and a non-upcoming trip formats its plain price.
- A zero discount amount makes hasDiscount false, and a nonzero one makes it true.
- getDiscountText takes the fee from the status options when their amount is nonzero, and from the counter offer otherwise.
- The count field receives the status passenger count.